The image picker placeholder draws the chosen image through its own separate display helper, and it spaces the empty-state icon from its hint text with a helper whose name says nothing. We want the picked image drawn by the shared network image composable and the gap made with the shared small spacer. Then this screen matches the rest of the UI and stays in step when the shared pieces change.

Today Placeholder branches on selectedImage. When it is null, it shows the image icon, then a spacer from i5.c_2.d (an unclear name), then the take_image hint text. Any other value goes to PickedImage.Display with a fill-size modifier, and the box's size comes from sizeModifier. The need is consistency. Sibling screens such as the top bar are being moved onto shared building blocks (common action buttons and named spacers from DimensionKt), and this screen should draw from the same set. I could keep PickedImage.Display as a thin wrapper around the shared composable, but that would keep two names for one job. Calling ImageComposablesKt.NetworkImage directly, and using DimensionKt.SpacerSmall for the gap, is simpler.

The new call keeps the same argument order: modifier, image, null, 0, composer, then 70 and 12 for the changed and default masks. Those masks only hold if NetworkImage has the same parameter layout as PickedImage.Display, so I still need to check its signature. The same goes for SpacerSmall against the old spacer's (modifier, composer, 0, 1) call. The doc comment on selectedImage must name the new target. A test should pin both branches: null shows the icon with the hint text below it, and a non-null value is handed to the shared image and fills the box.